The activities read the same two preferences, "theme" and "blokuj", but each one stores them in a local variable with a different unrelated name. In this chart activity they are `init` and `kt`. In others they are `fullsc`, `ceks`, `stronaG`, `listaD`, `use1`, `test` and `os`. A reader cannot tell from the name which setting is being checked, and the same logic looks different in every file. The local holding each preference should be named after its key, consistently across the activities. That makes the theme and screenshot-blocking code easy to recognise and compare. Behaviour must not change.

In `onCreate` this activity first calls `Utils.onActivityCreateSetTheme(this)`. It then reads the "theme" preference, with default "1", into a local called `init` and runs an if/else chain that picks `AppTheme` through `AppTheme8` for "1" to "8". Later the same `init` drives a second chain that sets the toolbar background to `primary` through `primary8`. Between those two chains it reads "blokuj", with default "1", into `kt`. When that value equals "0" it adds `FLAG_SECURE` to the window before `setContentView(R.layout.graphspie)`. The code works. The problem is only that `init` and `kt` say nothing about what they hold, and `kt` sits next to a Polish comment explaining where it comes from, which the name should be doing instead.

The cause is plain drift. Each activity was written with whatever name came to mind, so the same pattern carries a different local name in almost every file. I want a single convention: the local is named after the preference key it holds. That gives `theme` for "theme" and `blokuj` for "blokuj". I'm keeping the Polish key name for the second one rather than inventing something like `secureFlag`. That way a search for "blokuj" finds both the key and every variable that holds it, and the name cannot drift from the key's meaning.

The code itself suggests a bigger cleanup. The chains could become a lookup table or a shared helper in `Utils`, and the two `getDefaultSharedPreferences` calls, `preferences` and `zabezp`, could be merged into one. I'm leaving all of that for later. This pass is meant to be a pure rename across many activities, easy to review mechanically and carrying no risk of changing which style or colour gets applied. Merging the two preference objects would also be harmless, but it goes beyond the rename, so it waits.

The edge cases are the ones that already exist, and I am not touching them. A "theme" value outside "1" to "8" matches no branch, so whatever `Utils.onActivityCreateSetTheme` set stays in place and the toolbar keeps its layout colour. Any "blokuj" value other than "0", including the default "1", leaves `FLAG_SECURE` off. Both uses of `init` in this method need renaming, the `setTheme` chain and the toolbar chain, or it won't compile. I also need to check that no field or other local called `theme` or `blokuj` already exists in this class, because that would shadow it or clash. The same rename goes into the other activities that read these keys, such as Wykr1, Rap8Kat, Rap7dni, Wykrd_wgdni_mpchart, Wykr_wgdni_mpchart, Rap1Kat and AdsReward.

There is no behaviour to test beyond what existed before. The useful check is that a build succeeds. A simple instrumentation test could then pin down the existing behaviour. It would set "theme" to each of "1" to "8" and confirm the toolbar colour, and set "blokuj" to "0" and to "1" and confirm that `FLAG_SECURE` is present only in the first case.